On the cartoon maker, choosing a voice or background music on their own screens and coming back leaves the maker's labels unchanged. The user cannot tell what was picked. Choosing the 1:1 size in the video settings also fails: the storyboard that gets submitted asks for some other ratio, so the saved work is not the square video the user chose.

The maker should show the chosen voice and music name after returning. A submitted storyboard should carry the size picked in the settings, so a 1:1 choice produces a 720x720 work with square pictures. The existing end-to-end test should cover all of this.

CartoonTweetActivity is a thin subclass of HotColumnActivity that only pre-fills the input text. The voice and music screens announce a choice through an RxBus "refresh" event. The parent's onRefresh(RxEvent) is what updates the dubbing and audio labels. RxBus registration only looks at the subscribers the concrete class itself declares. So when the cartoon maker registers, the inherited handler is never found, the event never arrives, and the labels keep their old text.

I could make the bus walk up the class hierarchy. That would change delivery for every registered object in the app, and it could deliver twice wherever a subclass already re-declares a handler. The narrower fix is to give CartoonTweetActivity its own onRefresh, annotated with the "refresh" tag on the main thread, that just calls super.onRefresh(event). Any other HotColumnActivity subclasses probably have the same blind spot and still need a look.

The size problem is in StoryboardActivity, where the 1075 request is built. It reads CommonSetting.instance().getVideoRadioPosition(), uses it to index TemplateDataManager's getRatioOptions(), and sends that TextBean's id as "ratio". The position, however, is saved by the settings screen against the list it displays, which is the resolution list. Indexing a different list with that position picks an unrelated option, or could run past the end if the two lists differ in length. I will index getResolutionList() instead, so the position and the list always come from the same source. I will also fix the comment, which currently describes the wrong list.

The test, cartoonTextSplitEditedAndSubmitted, has to drive all three choices before the text is split:

- **Voice.** Open select_dubbing_ll, wait briefly, and tap tv_use on the second row. Confirm the maker is back on top and that dubbing_tv equals the current anchor's name from AnchorManager.
- **Music.** Open audio_ll and wait for anchors_list to get an adapter. The first tap on a track only downloads it, and taps inside the fast-click window are ignored. So I loop a bounded number of times: sleep just over a second, click row 0, and wait for the maker to come back. Then I compare audio_tv with CommonSetting's background music name. The download probably needs file access, so the test grants MANAGE_EXTERNAL_STORAGE first. That sleep is why the method now throws InterruptedException.
- **Size.** Open video_ll, tap the second entry of rv_radio, and wait until the "video_preview" preference is non-empty so I know the choice was stored. Then tap tv_save and expect to be back on the maker.

The old final check was only assertNotNull(work.resolution), which passes whatever ratio is sent. The test should now pin the result: the stored work's resolution must be exactly "720x720", and its imagesUrl must contain "w=720&h=720". That catches the index mismatch both in the requested video size and in how the pictures were drawn.

The bounded tap loop keeps a slow download from hanging the run. Since the music label assertion sits after the loop, a download that never completes still fails clearly rather than silently.